This lambda class has fallen behind the rest of the app. Its branches still use types and members that have been replaced: the old publication view model and its dependency bundle, the old document class, the old lazy-list key and content-type helpers, the old activity disposable, and public fields that are now accessors. Until it uses the current types, the book details screen, catalog taps, document renaming, the reminder time picker and library filtering cannot build or run. The behaviour of each branch should stay as it is now, except where the current model replaces a field.

Each case of this Function1 is a small closure with its captured values in obj2 and obj3. Case 7 builds a safe file name from a document's title and author. Case 16 installs a config listener on the main activity and returns a disposable. The time picker case stores reminder_minute as the minute plus the hour times 60. The last case filters BookItems and keeps the order of the current list. The problem is that many of these branches still reach for types that the app no longer uses in these places.

The largest change is in the view model initializer. It reads a PublicationViewModelDeps bundle, asks a PublicationStore for the href, and builds a PublicationViewModel. The current design keeps selected catalog publications in appContainer.catalogSelections. The meaning of its field a is unclear, but it is a map from href to OpdsPublication, and I read it under a lock on the map itself, because other code probably writes to it from other threads. A hit now builds an OpdsFeedViewModel from insightRepository, catalogInsightStash, a method reference to catalogInsightScope, and opdsBookLoader. A miss must still give null, so that the existing IllegalStateException for an unknown href still fires. I am not adding a fallback or a default, because that would hide a bad navigation argument.

The rest is mostly a matter of following the new API. CatalogViewModel now exposes getUiState, getCredentialStore and getHrefProvider. The feed-loaded check and the z4 account flag stay the same. The active catalog state is now read straight from activeCatalog.getValue(), with no cast through the flow wrapper. Document2 becomes the core Document, so the path, title and author come from its getters. The path is still stored before the name is built, and the sanitize logic keeps its fallback to the file name. MainActivity's listener goes through setConfigListener, and the disposal object becomes DisposableResult with the same tag 4. The size state boxes its value with H1.l_2.box and no longer constructs one. The packed-halves arithmetic does not change.

For the LazyRow, ItemKeyLambda and ItemTypeLambda are replaced by ItemBinding and ListItemFactory, with the same ItemFactory(15), kind 11 and kind 6. ItemBinding maps the index to the item and then to its key. ListItemFactory checks the index and returns a null content type, which matches items() with no contentType. The reminder case no longer unwraps a ConversionJobQueryHolder. The captured value is now the SharedPrefsHolder itself, and the app context comes from its context field. The order stays the same: first the write, then the reschedule, then scheduleNow only while reminders are enabled.

One change carries real meaning. The library filter called bookItem2.isHidden() and now tests bookItem2.readOnly. I need to confirm that readOnly is the intended criterion for excluding an item here, and not just the nearest remaining flag. The imports also have to follow: the old ones go, and OpdsFeedViewModel, the core Document, DisposableResult, ItemBinding and ListItemFactory come in. The other lambda classes that used the same old helpers need the same treatment.

Tests should pin down these points. An unknown href must still fail view model creation, and a known one must produce the feed view model. The document name must be "title - author" only when the sanitized title is non-empty, with the separator dropped when the sanitized author is empty. The reminder must store hour*60+minute and schedule immediately only when reminders are on. The filter must drop items whose id is in the set and items that are read-only, while keeping the input order.